In the list fragments, accessor names on BaseListFragment mislead. Today getListView() returns the adapter, while the view comes from several different names (getContentListView, listView, getAbsListView). Readers keep needing comments to explain this. Names should match what they return, used consistently everywhere.

In ChargeHistoryListFragment, getContentListView() supplies the view that gets padding and the footer. getListView() actually returns the adapter. onActivityCreated checks it for null to decide whether to compute the restore position and request the first page. resetState clears its items and calls notifyDataSetChanged. The comments there rely on getListView() being the adapter, which is a trap for anyone reading it the Android way. Sibling fragments make it worse by using listView() and getAbsListView() for the same view. My plan is to give getListView() the view, getListAdapter() the adapter, and have every caller follow.

Behaviour should not change. The first-load guard is still a null check on the adapter, and resetState still assumes a non-null adapter. The other renames go in the same pass so nothing calls the old names: getStateView, and onPositionSelected in place of onTabVisibilityChanged. I still need to check that the base class exposes these and that no subclass override silently breaks. A test should confirm that the first page is requested only when no adapter exists and that a reset empties the adapter's items.